The application object holds the debug analytics logger and the analytics tracker as untyped lazy values, with the logger under a meaningless "quaternary" name. Nobody reading the startup code can tell what these objects are, and using them requires casts. Both should be held with their real types and the logger named for what it does. It should still be created in the background at startup, as it is today.

Today `analytics` and `quaternaryProvider` are both `Lazy<Any>`. `quaternaryProvider` is filled from `DoubleCheck.lazy(component.quaternaryProvider)` and forced with `get()` inside `applicationScope.launch`, next to `applicationStateListeners` and `secondaryProvider`. That warm-up is the only use the startup code makes of it. I could keep `Any` and cast where needed, the way `appInfo` is cast with `as AppInfo`. But that hides mistakes until runtime, and `EventLogger` is about to implement `AnalyticsObserver` with a `log(event, Map<String, Any?>)` override, so callers will want the real type. So I type `analytics` as `Lazy<AnalyticsTracker>` and replace the quaternary field with `analyticsToaster: Lazy<EventLogger>`.

The component accessor also has to become `analyticsToasterProvider`. `AppComponent` and whatever binds it still need a look, so that the provider really yields an `EventLogger` and not some unrelated object. The warm-up stays in the background coroutine, so `EventLogger` is built off the main thread. `JobServiceWrapper.emit` shows a toast and is documented as main-thread only, so I need to confirm that `EventLogger` hops through `MainHandler` before emitting; `DrawMode` and `MainHandler` are probably there for that. A test should pin down three things: the lazy resolves to an `EventLogger`, it is forced once during startup, and repeated `get()` calls return the same instance through `DoubleCheck`.